The house upload screen saves listings through a presenter and service that look like a phone-code counter. The presenter's methods are sendCode and resendCode, the service calls are requestCount and requestTotal, and the callbacks are onCountReceived and onTotalReceived. In fact one call modifies an existing house and the other adds a new one. Anyone reading the upload screen or the presenter is misled about what happens. The names and comments should describe the real operations: modifying or adding a house and getting back a result code. Behaviour should not change.

At the moment CodePresenter.sendCode takes a string called phone and passes it to CounterApi.requestCount. resendCode passes it to requestTotal. In HouseApi, though, both take a JSON request and post it to the modify-houses and add-houses endpoints. They then report the integer "code" field from the response, or -100 when the field is missing or the response check fails. The upload activity already calls sendCode in edit mode and resendCode for new listings, using the same JSON. So the names are the only thing that is wrong. The class comment and method comments talk about phone numbers, counts and totals, which matches none of this.

I want a pure rename that runs through the interface, the implementation, the presenter and the caller. The presenter becomes modifyHouse and addHouse, each taking jsonRequest. The callbacks become onHouseModified and onHouseAdded, each taking a code. I'll keep CounterCallback, TotalCallback, CounterApi, CodePresenter and IdResultView as they are. Renaming those types would pull in more files, and they are less misleading than the method names.

The edge cases stay as they are. The posted Runnable still checks viewRef before hiding loading. Modify still routes to showStatus and add still routes to showId. The -100 fallback and the JSONException path are untouched. Because the interface changes, every implementer and caller has to be updated together. I still need to search the project for other users of requestCount or requestTotal. A test could mock CounterApi and check two things: modifyHouse delivers the code to showStatus, and addHouse delivers it to showId.